The ToastPanel holder's field names (iconImage, titleLabel, frameImage) and its doc comment don't match how SelectLanguageDialog's language items use it: a flag image, a name label and a selection checkmark. This makes the dialog code and its tests misleading. Rename the fields and document the class accordingly.

ToastPanel is a plain holder with three public fields that all start null: iconImage, titleLabel and frameImage. SelectLanguageDialog's LanguageItem fills them from actors found by the names "img", "label" and "ok". It puts the language's flag drawable into iconImage and its display name into titleLabel. updateCheckmark then toggles frameImage's visibility from the selected flag. Calling the checkmark a "frame" is the confusing part. The generic Javadoc also says nothing about what the holder is for.

I'll rename the fields to image, label and okImage so each matches the actor name it holds. I'll also rewrite the comment to say this class holds one language item's flag, name and checkmark. Renaming the class itself would touch more call sites, so I'm leaving that alone. Every reference has to move with the fields: the constructor, updateCheckmark, and the SettingsTest assertions on checkmark visibility. Those tests should still check that English is checked first, and that after clicking French, French is checked and English isn't. The GroupHolder comment gets the same kind of clarification.